On the home match list, rows show leftover state from whichever match used the same row before. When scrolling, the status label or the fifth right-hand item can stay hidden when it should show. The type logo can keep animating after a match is no longer live. The play-source area can stay tappable and open the wrong match. Disabled HD video chips also show the Chinese-language icon instead of the neutral disabled one. Every row should reflect only its own match, whatever was bound there earlier.

The adapter binds MatchEntry rows through holder helpers. Several branches change view state on one side and never restore it on the other, and recycled views keep that state. For match_status2, the showHot branch calls gone and the else branch only sets the text, so a row that once showed a hot match stays hidden. I'll make the else branch call visible first. The tv_right_item5 case in the split loop is probably the same: it sets text, but something may hide that view elsewhere. I'll make it visible before setting text, and I should check where it gets hidden.

In the live branch, match_type_logo probably gets an animation started. The non-live else branch never stops it, so I'll call clearAnimation there before the type-specific logo handling. For ll_play_src, the listener is probably attached only when showLiveVideo or showLiveAnim holds. Right after removing the views from root_live_video and supplement, I'll reset its listener to null and clickable to false. The live path then reattaches them. Setting a listener makes a view clickable again, so that path works as before. Resetting at the top is cleaner than adding an else for each branch that skips the listener.

The disabled HD chip uses ic_live_video_hd_zh_disable, which looks like a locale-specific asset. I'll switch both imageView and imageView2 to ic_live_video_hd_disable. I need to confirm that mipmap exists. A test should bind a hot or live row, then rebind the same holder with a plain, non-live entry. It should check that match_status2 is visible, the logo has no animation, ll_play_src is not clickable, and the fifth item shows when five split values exist.